Callbacks such as PanelValueLambda return an unclearly named value, I1.n_2.a, to signal "no result". That makes the code hard to read. It also hides that these callbacks simply return Kotlin's unit value. They should plainly return the standard Kotlin Unit, consistently across the UI callback classes.

Today PanelValueLambda.invoke has two paths. For caseId 0 it delegates to FloatingPanelContentKt.invokeWithIndex. For any other caseId it calls content with the boxed int, throws that result away, and returns I1.n_2.a. That value probably is the Unit singleton under an unclear alias. Every other callback in the UI package returns the same alias, so the sentinel appears across many classes. I want to replace it with kotlin.Unit's INSTANCE and import kotlin.Unit here. I also want to correct the header comment so the documented return value matches. The invokeWithIndex path stays as it is.

The same swap is needed in the composable content classes: AddBookAction, OkButton, TitleIcon and the rest. Only AddBookAction also loses a direct import of n_2. I still need to check that I1.n_2 is really identical to kotlin.Unit, so that callers comparing against it do not diverge. A test should pin that a non-zero caseId invokes content once with Integer.valueOf(arg) and returns exactly Unit.INSTANCE.